The click handler for the preference date in the lead details screen is hard to read. It declares its locals as simpleDateFormat, date, simpleDateFormat2 and date2, which say nothing about which value is the lead's preference date and which is today's date. It also has a needless Object cast in the null check on the text view. Tidy this up so the comparison reads clearly. Behaviour must not change: the confirmation popup still appears for future dates, and the status update still runs otherwise.

Right now onClick reads the text of tvPreferenceDt and parses it with a "dd MMMM yyyy" format. It parses CustomUtils.Companion.getCurrentDate() with a "dd/MM/yyyy" format. If the first date compares greater than the second, it calls confirmationPopup. Otherwise it calls updateTaskStatus("S", "st_act_startdt", "st_vactstarttime"). The logic is fine. The problem is the generic names with numeric suffixes, which make it easy to mix up which Date is which or to flip the compareTo. I'll rename them to preferenceFormat, preferenceDate, todayFormat and today, so that "preferenceDate.compareTo(today) > 0" reads as "the preference is after today". I'll also drop the explicit (Object) cast in checkExpressionValueIsNotNull. A TextView widens to Object implicitly, so the same overload is chosen.

I could go further: move the declarations into the try block, merge the repeated getLsPmId null checks, or make the formats shared constants. I'm not doing any of that. The formatters aren't thread-safe, and reshaping the control flow goes beyond a readability pass. Pure renames are easy to check. The edge cases stay as they are: same-day dates (compareTo returns 0, so the update path runs), a null PM id (nothing happens), and parse failures go to whatever the catch does now. A test should pin that a tomorrow date shows the popup, while today and yesterday both trigger updateTaskStatus with those exact arguments.